The favourites test only renders the favourites screen on its own, with a hand-built view model and lambdas that record what was tapped. It never shows that a user can reach favourites from home, and it never shows that tapping an entry opens the right place in the app. I want it to follow the same path a viewer takes: start at home, open favourites from the profile button, see only the active profile's items, open each one and come back, then remove one. The other screen tests already drive the real app this way, and this one should match them.

Right now `FavoritesJobTest` uses a compose rule and an `XtreamFixture`. It puts `favoritesScreen` straight into the rule with a `FavoritesViewModel` built from the fixture's store and profiles. The three open callbacks append strings such as "channel 101" to a list, and the test compares that list. It removes "Night Patrol" by matching the "Quitar de favoritos" content description under a parent with that text, then waits on `vm.state.value.total`. None of this shows how favourites is reached, and none of it checks where a tap actually leads. A wrong route in the navigation graph would still pass.

I'm rewriting it on `AppDriver` and `VodKit`, which the VOD job tests already use. The test calls `AppDriver.freshStores()`, starts at home, clicks "profile" and then "Favorite", and asserts that `destination` is "favorites". It uses the shared `store` and `me()` from `VodKit`, so the favourites it seeds are the ones the running app reads. Keeping the fixture next to the driver would give two sources of truth, so the fixture goes, along with the `Application` config. I'm adding a tall-screen qualifier so that, probably, every row is laid out without scrolling. `ScreenProbe.reset()` runs after each test.

I need an id for another profile. `addProfile` is the obvious tool, but a second saved profile makes home ask who is watching, which blocks the walk. So I'll use a bare "kids" id, and I'll make the same change in `VodJobsTest`, which lets `VodKit.profiles` drop out of its imports. The store is shared, so the active profile may already have favourites. I clear them before seeding, so the visible count is exactly three.

Each entry is checked against a real route. "News One" should open "player/channel/101", "The Long Road" "vod_detail/301", and "Night Patrol" "series_detail/401". After each one I go back and wait for "favorites" again. I also let the loop run for a further second before the next tap, so the return has settled before I click on that screen again. Without this the next click might land while the transition is still running.

Removal needs a click scoped to one row, and the driver only clicks by label. Several rows carry the same "Quitar de favoritos" label. So I'm adding `VodKit.clickIn`. It takes the labelled node whose nearest ancestor shows the row text, climbs to the first node with an OnClick action, and invokes it. `runUntil` also needs `Snapshot.sendApplyNotifications()` on every pass. State written outside a composition otherwise reaches the recomposer only through a dispatcher tied to the first test's looper, and a removal made from the store might never redraw. The history test moves the same way and uses the same helpers.

The test should pin down several things. The header reads "Favoritos (3)". "Quiet Harbour", which belongs to the other profile, never appears. Each of the three entries reaches its exact route, and back returns to "favorites". After removing "Night Patrol" it vanishes from the screen, and the store holds only 101 and 301 for `me()`.